The search screen's composable code uses opaque type names such as y61 for the composer and y51 for the query callback. Readers cannot tell what these parameters are. The search screen should state the composer and single-argument callback types by readable, descriptive names, matching the rest of the UI code.

Today SearchScreenContent takes its composer as y61 and immediately casts it to Composer. Inside the remembered subcomposition it casts the inner composer to y61 again and types the onQuery callback, which sets query and returns Unit.INSTANCE, as y51. The names say nothing about their role, so anyone reading the search page has to go look up what these types are. Other call sites, such as the SwitchLambda case that calls SearchScreenContent and ListBlock with its y51 content parameter, use the same opaque names.

I'm renaming the types across the code base rather than adding wrappers or aliases locally. In this file that means ComposerBase for the composer and SingleArgLambda for one-argument lambdas. The behaviour stays identical: the group keys (-177366150 and -177366151), the cast to Composer and the remembered query handling are untouched. The signature changes, so every caller has to use the new name, such as SwitchLambda's case 3 cast. I probably also need to check the remaining callers. There is no behaviour to test, so the main check is that everything compiles and that search still updates the query on input.